The details module's screens and list items cannot get their generated bindings at runtime. Its binder mapper does not follow the standard androidx data binding mapper contract: it extends an unclear base type, its overrides have meaningless single-letter names, and it cannot resolve a layout from its view tag. The app-level merged mapper therefore cannot include it. The details module's four layouts (activity, media fragment, evaluation item and video item) should resolve through the normal data binding lookup, by layout id or by tag, in the same way as the other feature modules.

Today the details mapper extends `d_2` and overrides `a()`, `b(f_2, View, int)` and `c(f_2, View[], int)`. It registers its four layouts in `LAYOUT_IDS` through `R$layout`. The logic is mostly sound. `a()` returns a fresh two-element list holding `e.k.o.a.b` and `AppDataBinderMapper`. `b` maps the layout id to a local index from 1 to 4 and reads the view's tag. `c` returns null for a null or empty array and throws when the first view has no tag. None of these names match `androidx.databinding.DataBinderMapper`, so the class can't be handed to the merged mapper's `addMapper`. Lookups by tag string are also missing entirely.

I could wrap the existing class in a small adapter that extends `DataBinderMapper` and forwards the calls. That would leave two parallel type hierarchies and still give no tag lookup. Instead I'll make the class extend `DataBinderMapper` directly:

- `a` becomes `collectDependencies`, and the dependency list names `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` explicitly in place of `e.k.o.a.b`.
- `b` and `c` become the two `getDataBinder` overloads taking `DataBindingComponent`.
- The two abstract members I still owe are added: `getLayoutId(String)` and `convertBrIdToString(int)`.
- `R$layout` references switch to `R.layout`.

`getLayoutId` matches the tags "layout/activity_details_layout_0", "layout/details_fragment_media_layout_0", "layout/item_evaluation_layout_0" and "layout/item_video_layout_0" to their layout ids. Any other tag returns 0. `convertBrIdToString` returns null, because this mapper has no BR table of its own. I probably rely on the merged mapper trying the other mappers when one returns null, but that still needs a look.

Edge cases stay as they are:
- A layout id missing from `LAYOUT_IDS` gives 0 from `SparseIntArray.get`, and the `> 0` check treats it as not handled.
- The array overload still returns null for a null or empty array before it touches `views[0]`.
- It still throws "view must have a tag" for an untagged first view.
- Otherwise it still returns null, since none of these layouts are handled as multi-view roots here.

Other places change with this:
- `DynamicDataBinderMapper` gets the same conversion, with a `getLayoutId` that always returns 0.
- `EvaluationAdapter` switches to `R.layout.item_evaluation_layout`.
- The app-level `DataBinderMapperImpl` registers `app.details.DataBinderMapperImpl` through `addMapper`. Without that line the conversion alone would change nothing at runtime.
- I should check for any other `R$layout` or `e.k` references in the module.

Tests should pin down the following:
- Each of the four tag strings maps to the matching `R.layout` id, and an unknown tag yields 0.
- `getDataBinder` with an unregistered layout id returns null.
- The array overload returns null for null and empty input, and throws for an untagged first view.
- `collectDependencies` returns two mappers of the expected types.
- An end-to-end check that the merged app mapper resolves `item_evaluation_layout` to a binding.